The achievement fields on PlayerStats have misleading names. itemLists holds unlock flags, rewardQueue marks one-time grants as paid, and previewItem holds progress records. Anyone reading the save code, the achievement logic or the tests gets misled. They should be renamed to say what they hold, with no change in behaviour.

Right now PlayerStats keeps three achievement arrays. itemLists is a boolean per achievement saying it is unlocked. rewardQueue is a boolean saying the one-time grant has been paid. previewItem is an int array of progress values: play time, best combo, fastest clear and greatest damage. None of these names fits its job. Achievements also reaches them through CGame.frameManager, which reads oddly for the player. I'm renaming them to unlocked, rewardPaid and records, and pointing the achievement code at CGame.player. A getter layer or a separate achievement-state object would only add indirection, when plain renames do the job.

Every user has to follow the new names: Achievements (including its doc comments), the CArchive save and load loops, and the tests. Other code probably touches these fields too and still needs checking. The CArchive write order stays the same: per index an unlocked and a rewardPaid boolean, then the record ints. So existing saves should still load, though the read side still needs the same check. The save round-trip test in PlayTest should keep setting unlocked[5] and records[1] and asserting that they come back unchanged after a reload.